The home screen activity cannot be built or tested as it stands. Its in-app update handling, click handlers and null checks refer to helper types and one-letter methods whose meaning is unclear, instead of the published Play in-app update API, the Play Services task API and the Kotlin runtime helpers. The activity should compile against those real libraries and keep its behaviour: show the version, open wallpapers, quotes, rate and share, offer an immediate update when one is available, and finish a downloaded update. This matters so the screen can be exercised by Robolectric tests with a fake update manager.

Right now MainActivity holds its update manager as an r5.b_2 and asks it for info through c(), which returns a u4.i_2. It builds its callbacks by extending j_2 and implementing l_2, with an f method that returns q_2.a. It checks nulls through i_2.e, i_2.b, i_2.d and i_2.n. The install listener field is typed u5.b_2, and the status check calls installState.c(). None of these names say what they are. They probably do not resolve against the Play Core, Play Services tasks or Kotlin stdlib artifacts the project depends on, so the class cannot compile. A Robolectric test driving it with FakeAppUpdateManager has nothing real to bind to.

The fix is to express the same logic in the real API's terms, not to redesign it. The manager becomes an AppUpdateManager created through AppUpdateManagerFactory.create(this). getAppUpdateInfo() returns a Task<AppUpdateInfo>, and I attach the callback with addOnSuccessListener. The info checks become updateAvailability() == 2 and isUpdateTypeAllowed(1). The flow starts with startUpdateFlowForResult using the same request code from getUpdateRequestCode(). The listener uses registerListener and unregisterListener, and finishing an update calls completeUpdate(). The status check becomes installStatus() == 11, which the existing comment already calls "downloaded". I keep the numeric literals rather than switching to named constants, so behaviour stays identical.

I keep the callback shape: a local class extending kotlin.jvm.internal.Lambda and implementing Function1, whose invoke returns Unit.INSTANCE, passed through the small static invoke helpers. I could collapse all this into a plain OnSuccessListener lambda, but the other screens probably share the Function1 style too. Download_Vijay_Quotes already hands DialogUtils.showDialog a Function1, and I'd rather the whole codebase speak one vocabulary. The null checks map one to one onto the Intrinsics methods: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The Javadoc on getVersionView names the uninitialized-property call, so it needs the new name too.

There are a couple of edge cases. startUpdateFlowForResult declares the checked IntentSender.SendIntentException, so both call sites, in checkForUpdate and in onResume, need a try/catch that logs the stack trace. A failure to launch the flow should not crash the home screen. The install listener must stay a single field instance, typed as InstallStateUpdatedListener. onDestroy has to unregister exactly what onCreate registered, because a fresh lambda would not match. The manager is also still assigned in onCreate before checkForUpdate runs, since onResume reads the same field.

The same substitution has to happen elsewhere. Download_Vijay_Quotes moves from l_2/q_2/f to Function1/Unit/invoke, and from d0().r(true) to getSupportActionBar().setDisplayHomeAsUpEnabled(true). Wallpaper_Download is written in the same style. Any other screen still using these unclear names probably needs the same pass, and I still need to check which ones remain.

The tests should pin down the visible behaviour. After setup, the version label reads "Version : " plus the version name. The native ad view is populated. The storage permission is requested and no dialog is open. Clicking each entry starts Wallpaper_List_Activity, VijayQuotesListActivity, a market details VIEW intent, and a chooser wrapping a text/plain SEND with the store link. With a FakeAppUpdateManager swapped into the field, the tests should check three things: an available update that allows immediate type starts the flow, a downloaded install state triggers completeUpdate, and the same listener is unregistered on destroy.